The rxbinding helpers, including the text-change event subscriber for TextView, are written against RxJava types and methods with unclear short names (`o`, `n`, `a_2.a()`, and an overloaded `emitter.a(...)`). Nobody can tell at a glance what is emitted, what is a cleanup hook, or where the main-thread check is. These helpers should use the standard, readable RxJava 2 API names, with the same behaviour, so they are maintainable and build against the normal library.

Today the subscriber implements `o<TextViewTextChangeEvent>`, and its `subscribe` takes an `n<...>` emitter. It first calls `a_2.a()`, which is probably the main-thread assertion. It then adds a `TextWatcher` whose `onTextChanged` emits an event only while the emitter is not disposed. It registers a lambda that removes the watcher, and finally emits an event for the current text with start, before and count all 0. The trouble is that `emitter.a` is overloaded: passing a lambda registers the cancellation hook, while passing an event emits a value. I have to map each call by its argument. The lambda becomes `setCancellable`, both event calls become `onNext`, `a_2.a()` becomes `MainThreadDisposable.verifyMainThread()`, and the interfaces become `ObservableOnSubscribe` and `ObservableEmitter`.

The call order must stay the same: watcher added, then cancellable set, then the initial event. The `isDisposed` guard must stay too. The sibling subscribers in the same package need the same treatment. The editor-action ones also use `h` for the handled predicate, which should become `Function`. In the click one, the `(Void) null` cast can stay, though `onNext` has only one overload to resolve to. Tests should pin down three things. Subscribing emits the initial 0,0,0 event with the view's text. Disposing removes the watcher, so later edits emit nothing. Subscribing off the main thread fails the thread check.